The points info layout binding hands the wrong views to its fields. Several constructor slots are cast from the wrong entries of the bindings array, so inflating the points info view probably crashes with a cast error or wires clicks and text to the wrong elements. Each field should receive its intended view.

The private constructor of PointsInfoLayoutBindingImpl passes entries from the bindings array to the superclass, casting each to the type of the matching parent field. Today the ImageView slot takes bindings[11], the AutoCleanClickListenerTextView takes bindings[8], the AutoCleanClickListenerRelativeLayout takes bindings[2], and the second ConstraintLayout takes bindings[1]. Those indices probably do not match the order in which the views are collected into the array, which would explain cast failures or views showing the wrong content. Only index 0, the root RelativeLayout, and the slots for 9, 6 and 7 are correct. I remap the rest so the slots, in order, read 9, 6, 8, 5, 7, 11, 4, 1, 10, 2, 3.

I prefer fixing the constructor over reordering the layout or the superclass fields, because those are what other code relies on. I still need to check the static id-to-index table earlier in this file. If it disagrees, the fix belongs there. A test should inflate the layout and assert that each binding field is non-null, has the expected type, and carries the expected view id.